The code and its tests call the consent and rating-dialog libraries through short, unclear names such as `ConsentInformation.a(...).a(...)` and `i.a_2`. This makes them hard to read and easy to get wrong. They should use the libraries' real, descriptive API names, so the code says what it does and stays maintainable.

In HomeTest, the `store` helper records a consent status with `ConsentInformation.a(context).a(status)`. From the way it is called, the first `a` probably returns the instance and the second sets the status, but neither name says so. MainActivity uses the same chain when the user accepts the consent dialog. The consent library's readable API is `getInstance` and `setConsentStatus`. MainActivity is moving to these names, ConsentUpdateListener to `onConsentInfoUpdated`, and the rating dialog to `RatingDialog.Builder`. The test has to follow, or it will stop compiling against the renamed calls. So I rewrite `store` to call `ConsentInformation.getInstance(RuntimeEnvironment.getApplication()).setConsentStatus(status)`.

This is purely a rename. `store` should still put the given status into the same place MainActivity reads from, and the home-screen tests built on it should keep their assertions. I also drop the cryptic "J1-J3, J8, J10, J11" prefix from the class comment, as I do in RateTest, leaving only a plain description.